The click and toggle debounce helpers keep their last-accepted time in a separate runtime clock type with its own read and write calls. They should hold that time in Compose's mutable long state instead. That keeps them consistent with the rest of the Compose UI and lets the extra clock type be dropped.

Today `DebouncedClickAction` reads `lastClickState.readValue()` and ignores the click while `currentTimeMillis - stored < debounceMillis`. Otherwise it calls `writeValue` before `onClick`, so a click still counts even if `onClick` throws. I want exactly that behaviour, backed by `MutableLongState.longValue`. I'll import it under the name `ThrottleClock` so the declared types in this file keep reading the same. The Java helpers use the fully qualified name instead. `FactoryProvider` and `ThrottledAction` keep their `>= 1000` checks with `getLongValue`/`setLongValue`. `DebouncedToggleListener` swaps its unclear `g()`/`h()` for `longValue`.

Whoever constructs these helpers must now pass a long state, probably one remembered from `mutableLongStateOf`. Those call sites still need a look. A test should pin down the boundary: with a debounce of 500 and a stored time 300 ms before now, the click is ignored; once 500 ms have passed, it fires. It should also check that the stored time is updated even when `onClick` throws.